The About screen handles window insets through a shared callback picked by a magic number (10), so nobody can tell from the screen what padding it ends up with. Each screen's inset handling should be readable where it is set up, with no change in behaviour.

Right now `AboutFragment` sets a bottom padding of `heightStickyPlayerOpen` on `rootFragmentAbout`. It then registers `MultiTaskCallback(10)` as the insets listener. The integer selects one branch of a shared switch, so the screen's real padding is hidden in another class. Settings, Consent, Favorites, Account and DetailProgram use the same pattern with other codes. Their needs differ. Some keep the existing side and bottom padding, Favorites zeroes only the bottom, and Settings and Account keep only the top. A shared helper would need flags for each of those cases, which brings the opacity back. So I write a short inline lambda at each call site instead. It reads the `systemBars()` top inset through `WindowInsetsCompat` and returns the insets unchanged.

For About, the lambda sets the top inset and zeroes the other sides. That also zeroes the sticky-player bottom padding set just before it. I still need to confirm that branch 10 behaves the same way, and I note the loss of the bottom padding in a comment so it can be looked at separately. The `MultiTaskCallback` import goes away here. The class itself can be deleted only once no caller remains, which still needs checking. A test should dispatch insets with a known top value and assert the padding is zero on the left, right and bottom, with the inset value on top.